After the wines from an order are added to the cellar, the order confirmation screen should show the "added" view and hide the add button while keeping its space. Today that update goes through the wrong object. The "Contact Soltator" action should open the support contact flow.

In ClickDispatcher, once every vintage has been processed, the code reaches through host.resultLauncher to find addedView and addButton. It sets the first to visibility 0 and the second to 4, which is visible and invisible-but-keeping-space. Those views belong on the confirmation screen's OrderConfirmationBinding. That binding already has addCellar, and it is getting an addedView bound to R.id.added_view. So I'll switch both calls to host.binding.addedView and host.binding.addCellar. The visibility values stay the same, so the layout behaviour does not change. I still need to check that the host class exposes a binding field of that type, and that the layout actually defines added_view. If it doesn't, findViewById returns null and the click crashes.

Separately, the contact case in the same dispatcher currently calls ContactHelper.openContact(host, null) from the contact package. It should call ContactSupport.open(host, null) from support, and the import changes to match. The tracking call before it stays as it is. Whatever replaces or removes ContactHelper elsewhere still needs a look. A test should confirm that after the add finishes, addedView is visible and addCellar is invisible rather than gone. It should also confirm that the contact click reaches ContactSupport.